A paired-values table built from a PairedValues object does not reliably hold the pairs in its own rows. Reading the table back, for example through the PairedValuesPanel's getPairedValues, should return every x and y exactly as entered, so that edits and saves keep the right data.

In parsePairedValues I build a per-row vector v, but it is typed as a Vector of String. So the ParamDouble for x and y cannot go into it. Instead they are written with super.setValueAt at row i. The row vector itself only ever gets the "" placeholder when y is undefined, and it is probably appended as the row afterwards. Writing by index i also assumes that model row i exists and matches point i. That stops being true once a point with an x of negative infinity is skipped, and the rows I am building are a separate structure anyway. The fix that fits the existing structure is to make v a Vector of Object and add each ParamDouble to it. Each row then carries its own x and y, and a row with an undefined y keeps x plus the "" placeholder.

I will keep the skip rule for undefined x unchanged. What still needs a look is how the model later reads cells back into PairedValues, so that an empty string in column 1 is handled. A test should build a PairedValues with two pairs, wrap it in PairedValuesPanel, call getPairedValues, and check that there are two points and that the second point's x and y come back as 5 and 40.